The integral-exchange screens still use the old untyped base classes. IntegralExchangeActivity extends a non-generic BaseActivity, so createPresenter returns a plain BasePresenter and every call site has to cast mPresenter to ExchangeRecordPresenter before it can load a page. The base classes now take the view and presenter types as generic parameters and expose a typed presenter. The activity should move onto that API: it should declare its view and presenter types, return the concrete presenter, and match the ExchangeRecordView callback signature. Refresh and load-more must keep working as they do now.

Right now IntegralExchangeActivity extends the plain BaseActivity. Its createPresenter is declared to return BasePresenter, even though the actual object comes from newPresenter as an ExchangeRecordPresenter. In initData, in the adapter's load-more listener and in onRefresh, the code casts mPresenter to ExchangeRecordPresenter and calls getExchangeRecord, passing true for the first page and false for the next one. The view callback getExchangeRecord takes a MutableList<ExchangeRecordResp>, and a refresh result goes through replaceData.

The base class is becoming generic over the view and the presenter, and the inherited field is now presenter instead of mPresenter. Other screens are moving the same way. ExchangeRecordFragment now extends BaseLazyFragment<ExchangeRecordView, ExchangeRecordPresenter>, and IntegralMallActivity and IntegralSearchShopActivity also take type parameters. So this activity has to declare BaseActivity<ExchangeRecordView, ExchangeRecordPresenter>, narrow createPresenter to return ExchangeRecordPresenter, and switch its three call sites to presenter. ExchangeRecordView's callback also appears to take a read-only List now, judging by the fragment's override. This override has to change the same way or it will no longer override anything. After that I still need to confirm that passing a List to replaceData and to the append path in the else branch type-checks with the adapter's signatures.

With the typed presenter the casts become unnecessary. In the fragment I see the calls use presenter without any cast. Here I'll keep the existing (presenter as ExchangeRecordPresenter) casts for now. They are harmless, and keeping them limits the edit to the renaming the migration needs. A full cleanup can come later. I'm also leaving newPresenter and its protected visibility as they are.

For verification, I'll compile the module so any override mismatch shows up. The behaviour to check by hand or in a test: onRefresh and initData request with true and the results replace the adapter data, and load-more requests with false and the results are appended. The item-click path that reads integrationOrderId from the adapter data should behave exactly as it does now.